In server search, a keyword that matches an entry's name only when letter case is ignored does not find or highlight that entry. The middle check compares against the entry's code, and the highlight position it computes comes from the code string rather than the displayed name. Case-insensitive name matches should be found and highlighted correctly.

Today the adapter's highlight logic and the filter run three checks in fixed order. The first is an exact name match via nick.contains(keyword). The second lowercases item.code and looks for the keyword there. The third is PinyinUtil.matchAbbreviation. The second branch takes its index from the code string but applies the ForegroundColorSpan to a SpannableStringBuilder built from nick. When code and name differ, the orange span lands in the wrong place. A name that differs from the keyword only in case is not matched by that branch at all. I will make the middle tier a case-insensitive match on item.name, so the index and the displayed text come from the same string. I will also update the ordering comment to match.

SearchResultFilter has the same code-based branch. It has to change the same way, otherwise the filter and the adapter disagree about which entries match. I assume nick is essentially the displayed name, but I should confirm that. A test should give a name with uppercase letters and a lowercase keyword, then check that the entry is kept and the span covers the correct characters. It should also check that an exact match still takes the first branch and that abbreviation-only matches still reach the pinyin check.